When importing a category whose evidence cannot be resolved, the importer bails out before processing the category's remaining definition content and assigning the definition. On the final attempt it should still finish processing the category, while still reporting that evidence did not resolve.

Right now the category-processing method calls processEvidence with fFinalAttempt and returns false right away if it fails. That happens even on the final attempt, so the later work never runs. That later work reads the subelements under the readability tag and calls setDefinition on oDfCategory with oDfCategoryDefinition. On a last pass there is no later retry, so that category probably ends up with none of that later definition content applied. The early return only makes sense on non-final attempts, where a later pass can retry once the referenced evidence exists.

I'll capture the processEvidence result in a local. I'll return early only when it failed and this is not the final attempt. At the end I'll return that result instead of true, so callers still see the failure on the final pass.

A test should cover three cases. On a non-final attempt with unresolved evidence, the method returns false without setting the definition. On the final attempt with unresolved evidence, the definition is still set and the method returns false. When evidence resolves, the method returns true as before.

I should still check how callers treat a false return on the final attempt, for example whether they log it or treat it as fatal. That decides whether the partially built definition is acceptable.